The call buttons in the services monitoring screen do nothing. No one ever asks for the phone-call permission, so tapping a number silently fails. The distance/time label also fails to update reliably. Users need the app to request calling permission up front and to show the route distance.

In the fragment, llamar builds an ACTION_CALL intent. It checks CALL_PHONE and returns silently if the permission is missing. Nothing in this flow ever requests the permission, so on a fresh install the tap does nothing and no prompt appears. I don't want to add a request inside each llamar, because that would duplicate the logic in several fragments. Instead, MenuActivity asks for ACCESS_FINE_LOCATION and CALL_PHONE in onCreate, and MonitoreActivity does the same. The comment here should say where the permission is asked for. The silent early return stays as the fallback when the user denies it.

The distance callback sets tv_distanciatiempo directly from onResponse. That callback is probably delivered off the main thread, so I'll post the setText to the view instead. MonitoreActivity gets runOnUiThread for the same label. A test should pin down that MenuActivity requests exactly fine location and CALL_PHONE, in that order.